The rollout code is being reorganised. The static holder that decides an install's rollout bucket is to be named RolloutState, and the enum of bucket codes and fractions, which holds that name today, is to be renamed. The query methods are also getting clearer names: the enabled check becomes isAllowed and the holdout check becomes isBlocked. The rollout split test still uses the old names, so it stops compiling once the types move. It needs to follow the new names and keep checking exactly the same split behaviour, so the reorganisation cannot quietly change which bucket an install falls into.

Today rolloutSplit loops over the b, d and i stages. For each one it builds install ids one step below and one step above fraction × 268435455. Each id is a UUID with 1L << 40 OR'd into the low bits. The test calls Rollout.init twice, once with hooks wanted and once without, and neither call is decided. When hooks are wanted it expects i below i's fraction, then b below b's fraction, and e otherwise. When they are not wanted it expects d below d's fraction, then i below i's fraction, and c otherwise. Rollout.isHoldout must be true exactly when the result is d. After the loop, a decided init with UUID(0, 268435000L) must come out enabled but not fully enabled, and an id that is not a UUID must leave the state at c.

The enum has to give up its name because the holder class is taking it. Two types with the same name cannot share the package, so the enum becomes RolloutStage and keeps its getValue and getFraction accessors. I am doing a full rename rather than keeping Rollout as a thin alias. An alias would leave two entry points and make the old and new meanings of RolloutState easy to confuse. In this test, every stage constant and getFraction or getValue call moves to RolloutStage. The init, getStateValue, isFullyEnabled and query calls move to RolloutState. isEnabled becomes isAllowed and isHoldout becomes isBlocked. Because RolloutStage stays package-private in com.apptimize, the test probably has to stay in that package.

Other code has to move with it. InitSequence calls Rollout.init, and the comment on RolloutOptions names that call. Any other caller of isEnabled or isHoldout still needs a look.

The test should keep the thresholds, the ±1 steps and the expected buckets exactly as they are, so that the only thing checked is that the behaviour survives the renaming. In particular, isBlocked must still be true exactly in the d case, just as isHoldout was. The decided case must still come out allowed but not fully enabled. An id that does not parse must still fall back to c.